Several test classes each keep their own copy of the same "wait for the view model's background work" polling helper. The copies have drifted: most give up silently after 20 s, while one advances the looper clock and fails on timeout. The M3U import test should use one shared version that fails on timeout.

M3uImportTest's private awaitUntil polls for up to 20 s. On each round it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. If the condition never holds, it just returns. The test then carries on and fails later on an unrelated assertion, which hides the real cause. The same body is copied into CloudAccountPairingTest, MatchdayOrderViewModelTest, ChannelRefreshTest and StorageJobsTest. ChannelSearchViewModelTest has its own variant that moves the clock 50 ms a turn and asserts "timed out".

I'd rather have one top-level awaitUntil in the package than keep patching copies. It takes an idleMillis parameter that defaults to 0, so the search test can pass 50 and everyone else keeps running only the tasks already due. Here I only drop the private helper. The existing awaitUntil { … } calls then resolve to the shared function unchanged. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching its imports. The behaviour to pin down is that an import that never completes now fails with "timed out" instead of slipping through.